Reading the achievement screen's controller and view is harder than it needs to be: values pulled from the achievement cache, the Gson result and the raw-data manager are wrapped in casts that add nothing. I want that clutter gone, and the screen's behaviour must stay exactly as it is.

Today, on a successful reply the controller deserializes with GameModel.getGson().fromJson(..., AchievementModelData[].class), caches the sorted array under the category index, and shows AchievementUtil.achievementModelDatas.get(index). Two of these results are cast to AchievementModelData[]. The view does the same wherever it reads the cache, and it casts AchievementRawMgr's getData to AchievementRaw. fromJson with a Class argument is already generic and returns the array type. If achievementModelDatas is declared with an AchievementModelData[] value type, and getData is typed to return AchievementRaw, then every one of these casts is redundant.

I'm removing the casts in the controller and at each matching read in the view in the same pass. I'm not changing how the cache is declared or keyed. Before I commit, I still need to check that those declarations really carry the types; if either one is raw, the bare reads won't compile. There is no runtime change, so a build is the test. A quick check should also confirm that picking a category and tapping a row still resolve the same achieve id.